MainActivity checks the notification permission through a generic collection helper class. That class also carries unrelated layout padding and sizing helpers used across many screens. The permission check should go through the standard AndroidX context helper instead, so MainActivity no longer depends on that catch-all class. The permission request itself must behave exactly as it does today.

In onCreate, MainActivity asks for POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU. It asks when the permission check returns anything other than PERMISSION_GRANTED, and it uses request code 1001. It runs that check through CollectionUtils.checkPermission, an unclearly named utility. The same class is being emptied elsewhere: screens move their padding, sizeIn and offset calls to LayoutModifiers. Once that happens, the permission helper would be the only reason MainActivity still imports CollectionUtils. ContextCompat.checkSelfPermission does the same job with the same arguments and return value. So I switch to it, add the androidx.core.content import, and drop the CollectionUtils import.

I keep the SDK guard, the != PERMISSION_GRANTED comparison and the 1001 request code unchanged, so the request still fires on every creation until the permission is granted. Any other callers of CollectionUtils.checkPermission probably need a look before that helper can go. A test should confirm two things: on API 33 and later a denied permission triggers requestPermissions with code 1001, and a granted permission does not.